Tapping a goods or advertisement item (app id 11) in a news list does not open a dedicated page. It falls through to the generic handling, which opens nothing when the item has no URL. These items need their own detail page, with a video header and web content, so users can view them.

Right now `newsDetailIntent` switches on `item.getAppid()` and has only a default branch. That branch returns null when `item.getUrl()` is empty and otherwise builds some generic intent. So an app id 11 item either opens nowhere or lands on a generic page. The detail page for goods is being built separately: a layout with a video header, collapsing toolbars and a web view, plus a loader that fetches the CMS detail by content id and site id. What is missing is the routing from a list item to that page.

I am adding a `case 11` that starts `DetailADGoodsActivity` with the `NewItem` passed under the "newItem" extra. The activity needs the whole item, not just a URL, because the loader reads the content id and site id from it. That means the extra key has to match what the activity reads. The activity also needs a manifest entry, which I still have to check. A test should confirm that app id 11 resolves to this activity and carries the item, and that other app ids still go through the default branch.